Adding a title to the library or removing it does not reach Trakt right away; it waits for a later sync. Marking a title watched or unwatched should still push at once. The English-dub catalogue, which also backs discover search, has no view of the user's watch progress. Library changes should sync to Trakt immediately, and that catalogue should be able to see what has been watched.

Right now the instant-push hook, `new app.guide.LiveTvContent(this, 1)`, is wired only to `progressRepository.watchTracker`. So only watch-state changes trigger an immediate Trakt push, and library edits sit until `syncScheduler` next runs. The comment above the wiring already promises that library add and remove reach Trakt at once, but the code does not do that. I plan to attach the same hook to `libraryStore.listener` and stop using `progressRepository.watchTracker`. One listener then covers the whole flow instead of two hooks doing the same push. This works only if watched and unwatched toggles also pass through `libraryStore` and fire its listener. That still needs a look. If they don't, the progress hook has to stay as well, or watched changes would stop syncing instantly.

Separately, `offlineStore`, the `EnglishDubRepository`, will get `progressRepository` through its `watched` field. `progressRepository` must therefore exist before that point in the constructor, which I should confirm. Tests should check three things: adding or removing a library title triggers the push immediately, toggling watched still triggers it, and the dub repository reads watch state from the progress repository.